Several public fields on Main have names that no longer describe what they hold. dataLoaded actually means the network filters are on, hasAnalysis means the connectivity filter is on, and dirty2 means filtered nodes are removed. Code that reads them, such as the Turn Off handlers in FilterPanel, is misleading. The fields should carry names that match their meaning, with no change in behaviour.

In FilterPanel, the "Turn Off" branches clear FilterPanel.getMain(panel).dataLoaded and FilterPanel.getMain(panel).hasAnalysis. They also disable the matching button and menu item. NetworkLoader.applyFilters treats these same flags as "network filters count" and "connectivity filter counts". So the names describe state the flags do not track. The same is true of dirty2, changed2, commandLine, titleText, descriptionText, footerText and colourModel on Main, which hold the GO remove-nodes choice, the layout-modified flag, a file path and proxy or encryption settings.

Adding accessor methods or a small state object would also fix the naming, but that is more than a pure rename calls for. I am renaming the fields in place: dataLoaded becomes filtersOn and hasAnalysis becomes connectivityFilterOn, with the other fields given names that match their use. Every reader and writer has to move together. That covers NetworkLoader and its comments, ConnectivityFilterDialog, the lock/unlock listeners in Main, and FilterTest. Other callers still need a search. Tests should keep asserting the same counts and that connectivityFilterOn is false after the depth dialog closes.